The fields of AppUtils.RequiredFile have misleading names. `directory` actually says main versus patch, `fileName` holds a version number, and `checksum` is a size in bytes. `isLessonCached` also returns true when the lesson is *not* cached. These names invite misuse, so they should say what the values really mean.

Right now RequiredFile's boolean is named `directory`, and it is passed as the main/patch flag to Helpers.getExpansionAPKFileName. The int `fileName` is passed as the version. The long `checksum` goes to doesFileExist and startDownloadServiceIfRequired as the expected size. The class doc even has to explain each field in parentheses. The names seem wrong rather than the behaviour, so I rename to `isMain`, `version` and `size` and fix the constructor parameters. I keep the types and the argument order the same, so every call site behaves identically. The other option would be to keep the names and comment each use, but that leaves the trap in place. Likewise, isLessonCached returns true when the local au<n>.mp3 is missing, so I rename it isLessonRemote and leave its logic unchanged.

The renames reach MainActivity.hasAllFiles and its doc, this downloader activity, every MusicService call and comment, and DataTest. I should probably also grep for other users. The existing test already pins the behaviour: isLessonRemote is true before au21.mp3 exists and false after it is created. It only needs the new name.